When some images in a MediaStore bucket have no file path (for example pending items), the album picker should skip that album and still list every other album, plus the "all images" entry. This behaviour needs a regression test so it does not break.

The albums() helper builds a gallery list from a cursor with bucket_id, bucket_display_name, _data and _id columns. Its first entry is the "all images" item with mId 0, followed by one entry per bucket. Existing tests cover normal buckets and an empty cursor. None covers rows whose _data is null. The album builder probably reads a path per bucket, for a cover or a file check. A null there could throw, add a broken entry, or end the loop early and drop the buckets after it.

I'll add a test with two null-path rows in bucket 5 ("Pending") first, then one real photo in bucket 9 ("Camera"). Putting the bad bucket first checks that processing carries on past it. The test should pin down exactly two entries: the all-images item at mId 0, then "Camera" at position 1. No code change is planned with this test. If the test fails, I'll need to look at how the album code handles a null path.